The server's failure codes "888" (make the same request again) and "999" (send the user to login) are written as bare string literals in many fragments and callbacks. The meaning of each code should be named once and shared, so that the handlers agree and can be read without guessing.

Today each onFiled handler compares the failure payload's toString() against a literal. In BBMXFragment, "888" calls getData() again. Any other failure steps currPage back when it is above 1. The same "888" check appears in YHQFragment, SZMXFragment, GoodsFragment, OrderListFragment, HomeFragment and the Kotlin LBDataCallback. MyFragment, BBGoodsFragment and HomeFragment also check "999" to open login. Nothing ties these copies together, so a typo in one handler would silently turn off its retry.

I'll point every comparison at named constants in the common util Constants class: NEED_AGAIN_REQUEST and NEED_LOGIN. Each file that lacks the Constants import needs it. The constant must hold exactly "888", and the comparison order (constant.equals(payload)) has to stay as it is, so behaviour is unchanged. That includes the unbounded refetch and the currPage decrement. A test should confirm that a "888" failure still refetches and that any other failure still decrements the page.